The app component's wiring is hard to read and no longer lines up with the rest of the code. Several fields are typed with factory and provider names that do not say what they build: the request-tracker factory, the config listener set, the component self-provider, the module switch factories and the connection-info factory. Every accessor also pulls its value through an opaque `zzb()` call instead of a plain getter. I want the component to use the descriptive type names and the conventional accessor that the surrounding classes now expose, so the wiring reads clearly. No behaviour or object graph should change.

Today `AppComponent` builds its graph in the constructor from a set of small factories wrapped in `LazyProvider2.of`, and each public accessor returns the cached instance by calling `zzb()` on the supplier. The field types carry names that say little about what they produce. `RequestFactory` feeds `requestTrackerSupplier`. `configProvider` is declared as a `SetUnion`, the same type as `requestQueue`, which hides that it is a set of listeners. `ComponentProvider` only wraps `selfInstance`. `ModuleValueFactory` is built twice with different integer selectors: 1 for `minRetryDelay`, 0 for `context`. `ConnectionFactory` produces connection information.

The cause is that those classes are being renamed elsewhere, and the supplier interface's accessor is moving from `zzb()` to `get()`. Once that happens this file stops compiling. It has to follow the new names exactly: `RequestTrackerFactory`, `ListenerSetProvider`, `ComponentInstanceProvider`, `ModuleSwitchFactory` and `ConnectionInfoFactory`, with `get()` in every accessor. I could leave the old names in place as thin aliases, but that would keep the misleading names alive and give two ways to reach the same thing. A straight rename is simpler. The integer arguments stay as they are, since they are the switch selectors. `ModuleSwitchFactory` describes that dispatch better than "value factory".

The one change that is not a pure rename is the `ExecutorClientProvider` construction. Its constructor probably declares `Lazy` parameters for the dispatcher and the scheduled executor. `messageDispatcherSupplier` and `scheduledExecutorSupplier` are typed more generally, so I cast both to `Lazy`. `handlerSupplier2` needs no cast, which suggests its declared type already matches. The cast is raw and unchecked. It only holds if the object that `LazyProvider2.of` returns really implements `Lazy`. I still need to confirm that, because otherwise the component would throw a `ClassCastException` while it is being built rather than fail at compile time. If the constructor could take `Provider2` directly, that would be cleaner. I'll check whether it can.

`requestQueue` stays a `SetUnion`, and only `configProvider` changes type. So wherever `configProvider` is assigned, the code must now construct a `ListenerSetProvider`. The consumer it is passed to around the retry-delay wiring must accept that type. Both still need a look. The `zzb` return type of `signalTask()` and the `zzv` return type of `signalGenerator()` are separate types, not the accessor. They keep their names here, and I must not rename them by mistake during a search-and-replace on `zzb`.

Beyond this file, every other caller of the old class names and of `zzb()` on suppliers has to move in step. The `LazyProvider2` and `Provider2` definitions themselves need the new `get()` method. I should search for remaining `zzb()` calls on providers to make sure none still depend on the old accessor.

A test should pin down that behaviour is identical. Each accessor except `newScheduledTask()`, which builds a new `ScheduledTask` on every call, returns the same lazily cached instance on repeated calls. `newScheduledTask()` uses the same scheduled executor that `scheduledExecutor()` returns, along with the same data source handle. The component is constructed without a class-cast failure, which exercises the new casts. Constructing the component end to end, and calling each overridden accessor once, would catch any missed rename or incompatible type in the wiring.